The shared dialog result that records which button the user pressed is set and tested with bare numbers: -1 for positive, -2 for negative, -3 for neutral. Comments across the dialog helpers and the pages that read the result keep explaining what those numbers stand for. It is easy to confuse -1 with the item index -1 that is used nearby, and comparisons are hard to read. The wanted outcome is for every place that sets or checks the button result to say which button it means by name. Behaviour must stay exactly as it is.

Today the dialog helpers in this file write sButtonResult = -1, -2 or -3 in their button click handlers. These include the OK-only alerts, the two- and three-button variants, the item-list dialogs, the edit input dialog and the list dialogs with custom button views. isPositive, isNegative and isNeutral compare against the same literals. The values match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That match is only asserted in comments, for example the one above the edit input dialog and the one about ITEM_TAPPED in the list dialog. The pages that read the result do the same thing, including switch cases such as "case -3: // copy and edit" in the stack config page.

The trouble is readability and the risk of a slip. In the list dialog handlers, sIntResult is set to -1 and sButtonResult to -1 right beside each other, with different meanings. A reader has to remember a mapping that exists only in comments, and those comments drift. I want the code to name the button.

Adding our own constants inside the alerts class would be possible, since it already defines BUTTON_UNDEFINED and ITEM_TAPPED. But most of the handlers are DialogInterface.OnClickListener callbacks, and the framework already names exactly these buttons. Using DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL keeps a single source of truth and needs no new API. BUTTON_UNDEFINED and ITEM_TAPPED stay as they are, because they have no framework equivalent. The framework constants are compile-time ints, so they also work as case labels in the stack config switch.

Because the values are identical, this is purely a rename. Every assignment and comparison keeps its current numeric value. I have to leave the sIntResult = -1 assignments alone, because those are item indices and not button codes. The same goes for the "which >= 0" and "sIntResult >= 0" guards. The conditional assignments also need care, so that their structure stays intact while only the button literal is renamed. These are the ones that fall back to BUTTON_UNDEFINED when no item is selected, the "hasButtons ? ITEM_TAPPED : …" choice, and the "textButtonPosId == 0 ? … : ITEM_TAPPED" choice. Comments that explain the -1/-2/-3 mapping become redundant, so I trim or reword them rather than leave stale numbers.

Outside this file, every onDismiss that forces a positive result for a null dialog needs the same treatment. That covers the stack config, search help, total fitness, lookup, copy, donation, conjugator and annotate image pages, plus the language wizard's shortcut and the search help gesture path. The comparisons in those pages change too: the context-help check against the negative button, the discard and confirm checks against the neutral and positive buttons, and the switch cases. Each of these files probably already imports DialogInterface, since they implement onDismiss(DialogInterface). Any file that only assigns the value will still need its imports checked. I also still need to search the project for other places where sButtonResult is compared against negative literals, so none are missed.

Since nothing changes at runtime, a test should pin down the mapping itself. Pressing each button of a three-button dialog should make exactly one of isPositive, isNegative and isNeutral true. Tapping an item in a list dialog with buttons should still yield ITEM_TAPPED. Without buttons it should yield the positive result. Calling a page's onDismiss with null should still proceed as though OK was pressed. The build compiling with the switch cases over the framework constants is itself a check that they are constants.